The T-money terms bottom sheet does nothing when the user's agreement is registered. The setup screen never learns that the terms were accepted, and the sheet stays open. When registration finishes, the result should reach the setup screen and the sheet should close, so onboarding can continue.

Today the sheet content creates a fully expanded sheet state with `skipPartiallyExpanded = true` and a `ModalBottomSheet` whose `onDismissRequest` calls `dismiss()`. Nothing in this fragment watches `viewModel.registerState`, so when the agreement run finishes, nothing reacts. I want to follow the pattern `CardEntryScreen` already uses. I'll collect `registerState` with `collectAsState()` inside the composition and keep `agreeChecked` and a nullable `onboarding.ErrorWithData` error holder in `remember`ed state. A `LaunchedEffect` keyed on the current state value then hands off to a small observer helper. That helper delivers `TMONEY_AGREE_REQUEST_KEY` to the setup screen and closes the sheet. I prefer this to a lifecycle collector in `onViewCreated` because the sheet's own state and its error display live in Compose.

The new observer class has to be written, and `registerState` probably needs to be exposed on the view model. The effect restarts on every state change, so idle or in-progress states must not dismiss or post a result. A completed state should post the result once. That needs a look after recreation, since the view model keeps the state but the remembered flags reset. Tests should check that completion sends the key and closes the sheet, that an error fills the error state without closing, and that the initial state does nothing.